The logout and handover tests start the background SystemService by hand and tear it down themselves. So they never check that the app starts that service when a cashier logs in, or that it really stops after an account logout. There is also no coverage of a cashier handing over while the network is down and a cash sale is still waiting to upload. The account-logout test should also prove that logging out restores factory settings, which the shop's next login then loads; the cash drawer being enabled is the check. These flows matter at the till and should be exercised as a user meets them.

Right now `LogoutJobTest` keeps a `ServiceController<SystemService>`. In the account-logout test it builds the service with `Robolectric.buildService(...).create()` right after the cashier signs in. The comment there admits why: Robolectric only records the `startService` call, so the test stands in for the system. Later it waits for `isStoppedBySelf()` on the shadow and then calls `destroy()` itself. The `@After` method also destroys the service, but only after the pages are closed. So the test is driving the service lifecycle rather than watching the app drive it. A broken start in the cashier login path would go unnoticed.

Other tests in this suite are moving the same way. The presentation, takeout-polling and day-end tests now sign in through `StartDriver`, and the presentation test looks up the service the app started. So I want the host to own services the way it owns activities: start what the app asks for, and run `onDestroy` when a service calls `stopSelf`. Given that, the logout test can assert that `SystemService.getInstance()` is non-null and is the same object the host reports for that class. After the logout confirmation, it waits up to 60000 ms for the instance to go null. This fits better than keeping the manual controller, because null-after-stop only holds if onDestroy really ran through the app's own stop request. `closePages` then needs nothing beyond `host.closeAll()` and resetting fast-click. The ordering concern in the old comment, about not stopping the service while the cashier login page is on the bus, probably becomes the host's job when it closes everything. That still needs a look in `StartDriver`.

The ending of the account-logout test also changes. Today it relaunches into `WelcomeActivity` and follows to `AccountLoginActivity`, but that step is already covered earlier in the same test. What is not covered is that logout restored factory settings. So after `closeAll()` and `PosApplication.initAccountData()`, I check that `AppSettings.enableCashDrawer` is off. Then I sign the shop in again through `host.signInShop` and check that it is on, since the settings loaded after the login download should be the restored defaults.

The new offline case signs in a shop manager and clears the active network through the shadow `ConnectivityManager`. It then scans 6900000000042 and pays cash. Before handing over, it asserts that at least one ticket row is stored locally with `sentState` "1", so the test fails loudly if the sale somehow went out. Then it opens menu item 0 and confirms. It waits for the `LoadingDialog` to appear, then for its window to show the `offline_handover_success` string. I keep a reference to the dialog, because the text changes inside the same dialog rather than in a new one.

The end state is what pins the behaviour. The test follows to `CashierLoginActivity` and checks that the intent's "from" extra is 1. It checks that the latest handover for the cashier's uid has action 1. It checks that the server received no tickets, since the sale must stay pending while offline.

I still need to add imports for `Context`, `ConnectivityManager`, `AppSettings`, `EncryptedDbHelper`, `LoadingDialog`, `assertNotNull` and `assertSame`, and drop the Robolectric controller imports. Timeouts stay generous: 10000 ms for the dialog and its text, 30000 for the page change, and 60000 for the service stop. The main risk is that `EncryptedDbHelper.countRows` and the host's service lookup must exist and behave as assumed, so I'll confirm both before relying on them.